The zoom screen fragment, IxbeTorFragment, still compiles against the app's own wrapper copies of the Compose runtime (Composer, ComposerImpl, the state types, Applier, SkippableUpdater) and against a wrapper Modifier. Its neighbouring screens are moving to the real androidx.compose.runtime and androidx.compose.ui types. Leaving this fragment on the old types keeps two parallel Compose type hierarchies in the codebase and blocks their removal. The composables in this file should use the standard androidx Composer, state and Modifier types, and they should behave exactly as before.

Right now IxbeTorFragment imports Applier, Composer, ComposerImpl, MutableFloatState, MutableIntState, MutableState, SkippableUpdater and State from app.ui.compose3, and Modifier from a1. Each composable body starts the same way: it casts the incoming composer to ComposerImpl, then calls startRestartGroup with a fixed key. This includes the function keyed -1513856852, the one keyed -1493228734, TopBarActions, and the one keyed 1152266793. The cast is there only so it can reach startRestartGroup, consume, skipping and similar calls.

The other screens in this migration switch their imports to androidx.compose.runtime and androidx.compose.ui.Modifier. Where they used to cast to ComposerImpl, they now cast to Composer. I'm doing the same here so the types stay consistent and the compose3 wrappers can eventually go away. Rewriting the bodies in idiomatic Compose would be a much bigger and riskier change. Keeping each local variable named composerImpl and only retyping the cast keeps the edit small and mechanical. The cast to Composer is now redundant, but it is harmless, and it matches how the sibling files were handled.

The group keys and the start/end pairing must stay exactly as they are. Changing either would misalign remembered slots. I'm not touching any key or control flow.

Some things still need a check. ModifierCompanion still comes from a1. The companion variable is typed as the androidx Modifier, so I need to confirm that ModifierCompanion.INSTANCE actually satisfies that type. Foundation helpers such as androidx.compose.foundation.layout.a_2.q have an unclear name, and I should make sure they accept the new Modifier. Two of the other files show app.ui.modifier.ModifierCompanion alongside the androidx Modifier, so the same compatibility question probably applies in several places. I also need to verify that consume(LocalContext) and the state types resolve on the androidx Composer. Other callers of these composables in files I'm not changing here may still pass the old types, and I need to look at those too.

For testing, the file should compile. A UI test of the zoom screen should confirm that the top bar actions, the pager and zoom reset all render and recompose as before. It should also check that there is no group-mismatch crash on recomposition.